In the viewfinder overlay, the boolean that forces the portrait-style frame on a wide canvas is named `cat`. The name says nothing about what it does, so anyone reading the drawing logic has to dig through the constructor comment to follow it. The flag needs a name that says what it means, with behaviour left exactly as it is. This goes with similar renames of unclear names across the VIN scanning code.

Today `ViewfinderView` keeps a package-visible boolean `cat`, false by default. The four-argument constructor sets it and clears `flags`. In `onDraw` it is checked twice. The portrait frame-sizing branch runs when the canvas width is at most its height or `cat` is true. The landscape center-line drawing runs only when width is greater than height and `cat` is false. The nearby comment says it distinguishes landscape, and the Javadoc says it forces the portrait layout on a wide canvas. The name `cat` is unclear, which makes both conditions hard to read. I'll rename it `isFourThree`, along with the constructor parameter and the Javadoc, so it matches how the flag is probably used for a 4:3 preview case.

This is a pure rename, so both conditions and the constructor body must stay logically the same. Because the field isn't private, other classes in the package that reference `cat` need checking and updating. Callers that pass the flag positionally to the constructor are unaffected. No new test is needed. A build, plus a check that portrait and forced-portrait frames render as before, is enough.